The edit-spend screen's tests cover editing a spend opened by long-pressing it on the account book detail screen, but nothing checks the delete path. Deleting a spend means pressing Delete, confirming in a dialog, and going back to the detail screen. That is easy to break without anyone noticing: the confirmation text could change, the record could stay in the database, or the members' balances could go stale. I want a test that walks the full delete flow and shows the spend is gone and balances return to zero.

The existing test in EditSpendActivityTest builds a book with one spend through bookWithSpend(), long-presses the first record to get the Intent for EditSpendActivity, and starts that activity with Robolectric. After the edit it uses returnTo to go back and reads balances from the detail activity through the balances helper in NewSpendActivityTest. The new test can follow the same setup: open the edit screen, settle the Compose tree, and click "Delete" with ComposeTree.click. Deletion is gated by a confirmation dialog, so I grab it with ShadowDialog.getLatestDialog() and cast it to app.dialogs.CommonDialog. That fits the class's positiveButton and messageText members, though I should still confirm those are reachable from this package.

The test should pin down three things. First, the dialog message reads exactly "Delete this spend?", so a wording change or a missing dialog fails. Second, the spend is removed from storage. Balances alone cannot show this, because a spend edited down to nothing could also give zero. For this check I statically import db and book from NewSpendActivityTest, query db.accountBookDao().getAllData(book, null), cast the result to AccountBookDataBundle, and assert spendDetailList is empty. The cast suggests getAllData returns a general type, probably Object or an interface, so I should check that. Third, once back on the detail screen, Ann and Bob both show 0.0. I use a zero tolerance here, since with no spends the sum should be exact, not a computed float.

The only new imports are AccountBookDataBundle, ShadowDialog and the two static fields. No production code changes. I click positiveButton directly rather than through Compose because the dialog is probably a classic View-based dialog.